HighlightTextView has two highlighting problems. Text set through XML attributes is not highlighted when the view is first created. Clearing the keyword (setting it to null or empty) leaves the old highlight spans on the text. After the change, highlighting should be correct right after construction, and clearing the keyword should show plain, unhighlighted text.

The constructor calls initAttributes and init, but it never applies highlighting. Any text or keyword that comes from attributes therefore appears plain until something later triggers highlightText. I'll call highlightText at the end of the constructor, after both setup steps, so that it sees the attribute values. setHighlightKeyword stores the keyword and calls highlightText. With an empty keyword, highlightText probably does nothing, so the spans built earlier stay in the buffer. I could strip spans by hand, but it is simpler to reset the content to a plain String copy of getText() using the NORMAL buffer type.

I'll only reset when a keyword existed before and the new one is empty, so repeated clears don't rewrite the text. I'll call super.setText for the reset, because the class probably overrides setText to re-highlight, and I don't want to re-enter that logic. Tests should check two things: XML-supplied text shows highlighted after inflation, and clearing the keyword leaves text with no spans.